The Robolectric screen tests for the colleague card, the colleagues tab, the notifications inbox and the profile tab each carry the same scaffolding. Each one starts and shuts down its own MockWebServer, builds a Dispatcher that wraps each body in a MockResponse, sets a recording Cicerone navigator, launches ScreenHostActivity and commits the fragment by hand, and keeps a private recursive View.texts() helper. The copies drift, and they bury what each test actually asserts. I want these tests reduced to their intent: the server answers, the screen under test, and the checks. Their behaviour and coverage must stay exactly as they are.

ColleagueFragmentTest owns a private MockWebServer. It installs an anonymous Dispatcher whose dispatch maps the request's encoded path to a JSON body wrapped in MockResponse().setBody, calls server.start() by hand, and shuts the server down in tearDown. It then registers a Navigator that appends every Command into a synchronized list, builds ScreenHostActivity through Robolectric, creates the fragment from Screens.ColleagueScreen("e7") with the activity's fragmentFactory, and commits it to android.R.id.content. It also defines its own View.texts() that flattens TextView text through ViewGroups. The colleagues, notifications and profile tests repeat nearly the same lines.

The need is consolidation. Only the path-to-body mapping, the screen under test and the assertions differ between these tests. Everything else is plumbing that each file copies, and a fix to it has to be made in every copy.

I plan to push each piece into a small shared helper and have the tests call it. An answerEach extension on MockWebServer in ru.zalvitia.smartstaff will take a lambda from RecordedRequest to a body string and hide the Dispatcher and MockResponse construction. In ru.zalvitia.smartstaff.ui, recordRoutes() will set the recording navigator and return the list of applied commands. openScreen(screen) will host the fragment and return it, and a public texts() will replace the private copies. For the server lifecycle I'll make server a public @get:Rule property instead of adding a new helper. MockWebServer is already usable as a JUnit rule: it starts before the test and shuts down after, so the explicit start() and shutdown() calls go away. That property has to be public for JUnit to see the rule, which is why private goes. tearDown keeps only RouterHolder.routerState.removeNavigator(). Nothing in these tests says recordRoutes undoes the navigator itself, so I'm leaving that call in place.

One edge case is ordering. With the rule, the server starts before the test body runs, and answerEach then sets the dispatcher afterwards. I need to check that answerEach only assigns server.dispatcher and never calls start, because starting twice would throw. useLocalApi(server) still runs after the dispatcher is set and before the screen opens, so the first request still sees the right answers. Another edge case is that the test no longer holds the activity. The boss card is built with createFragment from fragment.parentFragmentManager.fragmentFactory instead. That should be the same host's factory, assuming openScreen adds the fragment directly to the activity's manager, as the inline code does now. In ProfileFragmentTest, applied becomes a lateinit var, presumably assigned from recordRoutes() inside each test. Nothing must read it before that assignment.

Beyond this file, the same rewrite goes into the colleagues, notifications and profile tests. Their unused imports go too: Dispatcher, MockResponse, RecordedRequest, Navigator, Robolectric, ScreenHostActivity, plus View and ViewGroup where texts() was the only user. Profile keeps View and Command because it still uses them. The helpers need to live in the test source set under the packages named in the imports.

As for what the tests should pin down, the assertions stay the same. The card must show "Petrov Petr" with contacts and the boss. Clicking the boss must make the last applied command a Forward to a FragmentScreen whose fragment's "id" argument is "b1". The recorded paths must still be collected through the lambda passed to answerEach, so any path assertions keep holding. If these tests pass unchanged after the refactor, the helpers are faithful.